GutTrainingBackIconLambda and the other stateless and captured-value composable content classes implement a project-specific ComposableContent interface. The interface lives in two packages, com.prirozo.composefn and composefn. These classes should be usable directly wherever Compose expects a standard two-argument Kotlin function, with no separate adapter type to keep in sync.

GutTrainingBackIconLambda currently implements com.prirozo.composefn.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number for the changed flags. That signature already matches kotlin.jvm.functions.Function2. Compose slots take Function2 content, so the custom interface adds nothing, and it exists under two different package names across sibling files, which is fragile. I'll switch the implements clause, the import and the override comment to Function2 and leave the invoke body alone. I could keep ComposableContent and have it extend Function2, but then both duplicate package copies would still need maintaining.

The change has to cover every implementer together, including GutBackIconLambda, which draws the same icon from its own INSTANCE. Both singletons stay distinct. Afterwards I still need to check whether anything references ComposableContent by type, such as casts or parameters, before deleting the interface. A test should show that each INSTANCE is accepted as Function2 content and that invoking it with a Composer and changed flags returns Unit.INSTANCE.